The class that bridges a web page and its hosting screen is named SwipyRefreshLayout2, and its nested types are called SwipyRefreshRequestListener and SwipyRefreshDirection. These names suggest a pull-to-refresh widget, not a WebViewClient that passes messages between page and app. That misleads anyone reading or extending the web screens. The bridge and its handler and callback types should carry names that say what they do.

In BaseWebViewFragment, after the fragment takes the WebView from its layout, it passes a new SwipyRefreshLayout2 (the WebView and a null default handler) to init. The comment there already calls this object "the page's bridge". The class itself extends WebViewClient, exposes a JS object named YouxinBridge, and holds maps of request handlers and pending answers. It is message plumbing, so the swipe-refresh name is simply wrong. The cleanest fix is to rename the class to BridgeWebViewClient and its nested types to BridgeHandler and CallBackFunction. Adding an alias or wrapper would leave the misleading name in place.

This is a pure rename and behaviour stays the same. In this fragment, the import and the constructor call change and nothing else. Every implementer has to follow, including PageHost.init, JsBridge.RequestHandler, WebActivity and the handler classes. A clean compile is the main check. Beyond that, a page calling a registered handler should still get its answer back through the renamed callback.